Matrix4 no longer lines up with the renamed API of its base class Transform4 and the vector type VecF3D. Its overrides and its vector call use the old method names, so the class breaks the build. It should follow the new names (invalidate, setRotation, set) and keep its behaviour exactly as it is.

Matrix4 overrides two Transform4 methods, invert and rotateAxisAngle(order, angle, x, y, z), and both carry @Override. It also copies a direction into a temporary forward vector with VecF3D.assign before normalizing it. The base type now declares these as invalidate and setRotation, and the vector copy is named set. With the old names, the @Override annotations fail to compile and the vector call no longer resolves. Bringing back the old names as aliases in the base type would only keep two vocabularies alive. So I rename in place and leave every method body untouched: the flags check stays, and so does the use of tempMatrixB in the rotation.

Other callers of invert, rotateAxisAngle or assign elsewhere in the project probably need the same renames, so I still have to search for them. A test should check three things. Calling invalidate and setRotation through a Transform4 reference must reach the Matrix4 implementations. setRotation must produce the same matrix the old rotation method did for a known axis and angle. The forward vector built from a direction must come out normalized.